In the notice detail screen, the method that looks up and wires the view widgets is named as if it reacted to a user ID change. That misleads anyone reading or extending the activity. It should carry a name that says it sets up the views. Behaviour must not change.

In UserNoticeInfoAct, onUidChanged runs findViewById for titleView, fromView, fileNumView and the other widgets, and onCreate calls it right after setContentView. It does nothing tied to a uid, so the name suggests a callback that reacts to account changes when it really is one-time view setup. Renaming it to initViews matches its sibling calls initProgressDialog and finishInit and makes onCreate read in order.

It is protected, so before renaming I still need to check whether NetWorkAct declares or calls an onUidChanged hook. If it does, this method is an override that the base class may invoke, and the rename would silently stop it from running. The same applies if a subclass overrides it. Only the one call site in onCreate needs updating here. There is nothing new to test. A quick launch of the screen should show the fields still bound and filled.